After the account input dialog has closed, whether because the server accepted a create or rename or because the user dismissed it, a late or repeated reply from the server can still reach the dialog's callbacks. The dialog then acts again: it tries to remove itself a second time, re-requests the account list, or shows an error on a layer that is already gone. Once closed, the dialog should ignore further replies.

Right now receiveCreateAccount and receiveChangeAccount switch on the return code without any guard. On 0 they call removeFromParent(true) and Battlenet.requestAccounts(). Other codes update the dialog to show a message. The dismiss branch, the else next to done(_textField), also calls removeFromParent(true). Nothing tracks whether the layer is already gone. The listener probably stays registered after removal, so a duplicate or delayed reply runs the whole switch again against a detached layer.

I'll add a boolean on the layer. Every path that calls removeFromParent sets it first, and both receive callbacks return at once when it is set. I'm choosing this over unregistering the listener on removal, because I can't be sure from here where or how it is registered. A local flag keeps the fix inside this class. The dismiss path has to set the flag too, because a reply can arrive after the user cancels, not only after success. A test should close the dialog, send a success reply and then a failure code, and check that the account list is requested once and no error appears. It should also cancel first, then send 0, and check that nothing happens.